Route navigation across the app goes through a helper named `r_2` that sits in the `androidx.activity` package, and its methods are called `s` and `r`. Callers, tests included, cannot tell what it does. Navigation should go through a clearly named app-owned routing utility so that call sites read plainly.

Right now `MatchSuccessTask` routes through `r_2.s`, imported from `androidx.activity`. In one branch it sends a "Hi" text to the bot over RongIMClient and then opens "/im/chat" with source "match", passing `senderUserId` through the postcard lambda. In the other branch it opens "/match/members/ship/dialog_a". The helper's name and package hide what it is, and placing app code in an androidx package invites confusion. I'm pointing these calls at `com.lib.common.utils.RouteUtils.navigate`. The arguments stay exactly the same: path, optional source, and the postcard lambda. The `r` variant maps to `navigateWithTarget`.

This is a rename across many call sites: MainActivity, CallManager, SplashResultHandler, LambdaCallback, the live and call tasks, and tests such as PaymentsTest and MainActivityTest. Every overload shape has to carry over unchanged, including the optional source, a route initializer, and a trailing int. Otherwise calls like `navigate("/app/main", "PAGE_LOGIN", null, 22)` break. Existing tests should still confirm that the right activity starts with its extras.